The update handler switches on the bare numbers 110, 111 and 112 for request started, finished OK and result-false. Readers have to guess what these mean, and nothing ties them to the codes the request task actually sends. The handler should name these message codes instead.

UpdateHandler.handleMessage switches on msg.what. On 110 it shows the listener with the version-update title. On 111 it dismisses the listener, casts msg.obj to VersionUpdateResult and passes it to owner.handleUpdateResult. On 112 it shows a failure toast, but only when a listener is set. The loading and submit handlers use the same three literals for the same three states. If the sender's values ever change, these switches stop matching and nothing flags it. I'll use RequestTask.START, OK and RESULT_FALSE and import app.net.RequestTask. I'm assuming those constants hold 110, 111 and 112, which I still need to confirm in RequestTask. The other option, a private constant in each handler, would keep the duplication in place.

Behaviour stays the same. The listener null checks, the cast on the OK branch and the silent failure when there is no listener are all unchanged. The WSLoadingHandler and WSSubmitHandler switches get the same edit so every handler reads one source. Their comments that mention the numbers may need rewording. A test should send a message with each RequestTask code and check the right listener call or toast happens, which pins the values to the sender.